GPSTracker keeps listening for location updates for as long as it lives, unless callers remember to stop it themselves. Only one fix is ever needed: the last known one, or the first that arrives after the request. Continuous GPS/network polling drains the battery and should end once a position is in hand.

Today GPSTracker registers itself as a LocationListener and overwrites location, latitude and longitude on every onLocationChanged call. Nothing stops the updates except stopUsingGPS, which callers have to invoke, so the listener keeps the GPS or network provider active indefinitely. Callers only want one position, so I make the tracker unregister itself: after storing the new fix in onLocationChanged, it calls locationManager.removeUpdates(this). That makes stopUsingGPS redundant, so I drop it, and the class comment changes to say the updates stop after the first fix.

Before removing stopUsingGPS I need to check every caller and delete those calls, since nothing else in the project changes alongside this. locationManager is a public static that callers can also set, so I should confirm it cannot be null by the time onLocationChanged runs. A test should show that a single onLocationChanged stores the coordinates and unregisters the listener.